The media player view binding does not build. Its bind step looks up every child view (the progress, menu, brightness, volume, loading, error and video views) through an `R.Id` nested class. That is probably not the name the generated resource class uses, so compilation fails and the player screen cannot be used at all. The bind logic should resolve each view id against the real generated id class, keep its current behaviour when a view is missing, and compile cleanly. Other binding classes with the same mistake need the same treatment.

Right now `bind` walks a labelled `missingId` block. For each child it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the lookup returns null. Every one of those assignments reads from `R.Id`. Android's generated resource class nests view ids under a lowercase `id` class, so `R.Id` probably does not resolve. The failure is a compile error and not a runtime problem: the binding class, and everything that depends on it, never builds.

The fix is to point all eleven lookups at `R.id`. There is another option that the code seems to invite, which is adding some alias so `R.Id` resolves. I don't want that. It would hide the real generated names and it would drift from the resource ids the layout actually declares. The lookup order, the null checks and the `break missingId` flow all stay as they are. Only the class that holds the constants changes.

A few details need care. The id `adjust_progress_lyout` is spelled that way on purpose, to match the layout, and the comment beside it warns that renaming it in only one place breaks bind. So I keep the typo exactly. The comment on `video_view` still applies too: the result is cast to `MmsVideoView` on assignment, so a view of another class under that id throws `ClassCastException` rather than taking the missing path. Correcting the class name does nothing to that. I also still need to confirm that each referenced name (`netspeed`, `slide_control_layout`, `video_volume_layout` and the rest) really exists in the layout. If one doesn't, the build will fail on that constant instead.

Other binding classes probably share the same `R.Id` mistake, so I'll search the project for that pattern and correct every occurrence together. A partial fix would still leave the build broken. For tests, the first thing that has to hold is that the module compiles. After that, one test should inflate the media layout and call `bind`, checking that every field comes back non-null. A second test should take away one child, such as the netspeed view, and confirm that bind follows the missing-id path instead of returning a half-populated binding.